The dependency-injection component class has drifted in naming. Several subcomponent constructors and `seedInstance` overrides give their parameters a `Param` suffix (`fragmentParam`, `activityParam`, `downloadTypeDialogParam`, and similar). The helper that builds a fresh `TotalService` is called `createNetworkApi`, which does not match the type it returns or the accessor style used elsewhere, such as `userService()`. A comment on `injectUpdateMeActivity` also makes a claim about how `LoginActivity` gets its service. I want the names made consistent and that comment trimmed, with no change to behaviour, so the class reads uniformly and is easier to maintain.

Right now the subcomponent implementations take their seed objects under suffixed names. `DownloadTypeDialogSubcomponentImpl`, `DownloadRepeatDialogSubcomponentImpl` and `IntroduceActivitySubcomponentImpl` each accept a `...Param` constructor argument that is never used. The builders for `FollowingFeedFragment`, `HomeFragment` and `IntroduceActivity` assign their `seedInstance` argument into a field through `Preconditions.checkNotNull`. The suffix was probably there to keep the parameter distinct from the field, but the assignments already use `this.fragment` and `this.activity`. The suffix adds noise and nothing else.

In the `seedInstance` methods, the parameter will shadow the field once it is renamed to `fragment` or `activity`. That is safe only because every assignment is written with an explicit `this.` qualifier. I'll check that no other statement in those methods reads the unqualified name expecting the field. In the snippets I have, the only other content is a comment. The null check still runs on the incoming argument, so a null seed still fails with a `NullPointerException` at `seedInstance`, as the existing comment in the `FollowingFeedFragment` builder describes. The unused constructor parameters only change name.

`createNetworkApi()` builds a new `TotalService` on every call from the module factory methods. Those are the OkHttp client, the Gson converter, the RxJava2 call adapter and the `CompositeDisposable` from `mainModule`. Its name suggests a generic network API factory. Renaming it to `totalService()` matches the accessor style the class already uses, such as `userService()` and `fragmentInjector()`. I'm deliberately keeping the semantics the same: it still constructs a new instance per call. The Javadoc above it says this, and so does the note that reinjecting `TotalDialog` swaps in a freshly built service. I'm not caching it or promoting it to a scoped provider. That would be a behavioural change, outside a naming cleanup. The single call site in `injectTotalDialog` has to follow the rename. I'll search the rest of the file for any other `createNetworkApi` reference, because a missed call site would fail to compile.

The comment in `injectUpdateMeActivity` asserts that `LoginActivity`'s service is built locally. That is a statement about other code, which can go stale without anyone noticing. I'll keep only the part that describes this method: the user service comes from the enclosing component through `userService()`.

Everything here is private to the component class, and constructor and parameter names are not part of any interface contract. No other files should need edits. Still, I'll confirm that nothing reflects on these names, which is unlikely for private inner classes. I'll also check that no other method in the class is already named `totalService()` in the same scope. A collision there would either fail to compile or, if the signatures differ, silently overload.

For verification, a compile plus the existing injection paths should be enough. A test should confirm three things. First, injecting `TotalDialog` twice gives it two distinct `TotalService` instances, which pins down the non-caching behaviour through the rename. Second, seeding the `FollowingFeedFragment` and `HomeFragment` builders with null still throws at `seedInstance`. Third, `UpdateMeActivity` still receives its service and fragment injector.